The favorites contract describes its nullability backwards. Every callback listener on the Presenter is declared nullable, so callers can pass null and quietly lose the result. At the same time, the favorite name that is actually allowed to be absent after a reload is typed as non-null. The Model returns mutable lists and takes a nullable, wildcard-typed channel list, so it exposes more than callers need. The signatures should say what is really required: listeners always present, the name optional where no named favorite is looked up, lists read-only, and the channel list non-null.

Today the Presenter's doc comment says every listener parameter is nullable. addFavorite, both refreshFavoriteData overloads that take a listener, applyDeviceListChange, addFavoriteChannel and applyAddDeviceListChange all take a CallBackListener<...>?. The name parameters of refreshFavoriteData, applyDeviceListChange and applyAddDeviceListChange are non-null String. On the Model, queryFavoriteList and queryDeviceList wrap MutableList in QvResult and AppComResult, and addFavoriteChannel accepts MutableList<out SubChannel>?. That puts the optionality in the wrong place. A null listener just drops the outcome of the async work, while a reload with no specific favorite to select has to invent a name.

I am making the listeners non-null and the names nullable on those three reload-and-lookup methods. addFavorite keeps a non-null name because you cannot create an unnamed favorite. I am also rewriting the Presenter doc so it states the real rule. On the Model, the query results become List, and addFavoriteChannel takes a non-null List<SubChannel>. List is covariant in Kotlin, so the out projection is no longer needed. Its doc should now say that channels already in the favorite are skipped. That is a behaviour claim, so I still need to check the implementation actually does it. Keeping MutableList and only fixing the listeners would be smaller, but callers have no reason to mutate query results.

The implementations of both interfaces need to follow these signatures. The implementations and their call sites also need a look. Any caller passing a null listener needs a real one, and any code mutating the returned lists needs its own copy. Java callers of addFavoriteChannel probably pass a List already. Tests should pin down three things: a null name on refreshFavoriteData and applyDeviceListChange still delivers a favorite to the listener, or at least completes, without crashing; addFavoriteChannel with an empty list works; and re-adding an existing channel does not duplicate it.